The event countdown view keeps ticking even when it is not on screen, and once stopped there is no way to resume it without supplying the start time again. Hosts need to pause the countdown, for example when the screen is hidden, and later resume it toward the same event start.

Right now CounterView only has setEventStart for the countdown. It cancels any running CountDownTimer and starts a new CounterViewEventStartTimer using the remaining time, eventStart minus System.currentTimeMillis(), with a 1000 ms tick. The start time is never stored, so once the timer is cancelled the view cannot resume on its own. The host would have to keep the timestamp itself and call setEventStart again, and it has no public way to stop the timer anyway.

My plan is to keep the last start in a nullable field and add two methods. One cancels the timer and clears it to null. The other calls setEventStart again with the stored value. Going back through setEventStart means the remaining time is worked out fresh, so time spent paused is not lost. If no start was ever set, resuming should do nothing, and cancelling twice should be harmless.

The callers, probably the hosting fragment or activity lifecycle callbacks, still need wiring. A test should check that resuming uses the stored start and that resuming before any start does nothing.